The publications filter screen does not build cleanly against the real AndroidX, Volley and app resource APIs. It calls an action-bar method with an unclear one-letter name, declares the children request with an unclear type, builds its horizontal list's layout manager without a context, and passes raw integers as exit animations. The screen should compile and read against the documented APIs while behaving as it does now. That means the up arrow, a horizontal chip list, the children row for families, and the same slide transition whether the filter is applied or cancelled.

Today `onCreate` in FilterPublicationsActivity enables the up arrow with `supportActionBar.m(true)`. It creates the horizontal list with `new LinearLayoutManager(0, false)`, which does not match any LinearLayoutManager constructor because they all take a Context first. For family accounts it stores the result of `ListDataSource.buildChildrenRequest` in a variable typed `y3.e_2`. Both exit paths, apply with -1 and cancel with 0, call `finish()` and then `overridePendingTransition(2130772008, 2130772028)`. The other activities being cleaned up alongside this one make the same change from `m(true)` to `setDisplayHomeAsUpEnabled(true)`, so I follow that pattern here.

For the layout manager I pass `this` as the context and keep orientation 0 (horizontal) and reverseLayout false. The stray `getApplicationContext()` call just above it has no effect, and I leave it alone. The children request becomes a Volley `JsonObjectRequest`. I still need to confirm that `buildChildrenRequest` really returns that type, and that the ActionDispatcher with code 15 stays wired to it unchanged. For the transitions I use `pe.telbevio.R.anim.slide_in_left` and `slide_out_right` rather than the literals. I have to check that those names resolve to the same two animations the integers pointed to, or the visible transition will change. The other numeric layout and string ids in the file can stay numeric for now.

A test should confirm that the screen opens with the up arrow shown and a horizontal list, and that only families see the children row and trigger the children request. Both the apply and cancel paths should return their result code and play the slide transition.